When adding a step to a work combination, typing text that isn't a number, such as a lone ".", makes the confirm path throw instead of showing the usual out-of-range hint. Also, with the tolerance slider at its start the dialog shows 1 %, but the saved step gets 0 %. The dialog should refuse non-numeric text with the range hint and keep the tolerance it displays.

In CustomWorkCombinationDialogView the confirm branch reads the torque text, swaps a comma for a point, and calls Float.parseFloat on it directly while checking it against finalMin and finalMax. A string like "." or "-" alone fails to parse and throws NumberFormatException, so the user gets a crash-style failure rather than the hint17 dialog. I'll add a small isNumber helper to ValueFormatTools that attempts the parse and reports success, and put it first in the same condition. Then non-numbers fall into the existing hint17 branch, and the later parseFloat calls only run once the text is known to parse. A try/catch inside the click handler would work too, but the helper keeps the refusal in the single condition that already handles out-of-range values.

The tolerance problem sits in the seek bar listener: at progress 0 it only raises the local label value to 1, while getProgress still returns 0 and onClick passes that 0 on. I'll clamp with Math.max(1, getProgress()) when calling the listener and update the comment to match. The test should set up a Block-mode N·m work item, open a group's steps, and confirm that "." yields hint17 with 20.0 and 200.0. It should then confirm that "40" at slider 0 is accepted and that the row reads "No. 1 Torque 40.0 N·m Tolerance 1%".